PairInvokeLambda and its sibling suspend lambdas are typed against local placeholder types, Continuation2 and CoroutineScopeOwner, instead of the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Because of this, their create and invoke methods do not line up with the coroutine library's contracts, and the classes don't fit cleanly with the rest of the coroutine machinery. The signatures should use the library's own continuation and scope types.

Right now PairInvokeLambda extends SuspendLambda but takes a Continuation2 in its constructor, returns a Continuation2 from create, and in invoke casts the scope to CoroutineScopeOwner and the continuation to Continuation2 before calling invokeSuspend with Unit.INSTANCE. SuspendLambda's own create expects kotlin.coroutines.Continuation, so this override probably doesn't line up with the superclass at all. The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, create, and the invoke casts. I'm not bridging with adapters, because that would keep two continuation hierarchies alive. Apart from the casts in invoke, the method bodies stay unchanged.

The same substitution is needed across the sibling classes: WebStorageCleaner, SourceRemover, MainActivityCloseContinuation, SearchHistoryUpdater, SearchQuickLinksLoader, ObserveForeverContinuation and others. Where they implement raw Function2, I'm parameterising it as Function2<Object, Object, Object>. I still need to check whether Continuation2 and CoroutineScopeOwner have any remaining users. A test should launch PairInvokeLambda with a real scope and continuation, and confirm that block gets first and second and that invoke returns whatever invokeSuspend returns.